The save-and-continue test is written against GameState and SaveSlot field names that do not say what the fields hold. It sets and checks levelScores, itemPrices and bonusCount. It also checks a saved slot's timestamp through score, stage and coins, and it watches gameMode to know when the saved map has loaded. In fact these fields hold script variables, goods counts, gold, the save date and the loaded scene. The names are being corrected across the game state, and this test needs to use the accurate names so it keeps compiling and stays readable. Its behaviour and the values it checks should stay the same.

The test walks the player around, sets switch 50, sets an entry in levelScores to 77, sets itemPrices[0] to 3 and sets bonusCount to 321. It then saves through the item scene. It checks that slot 0 is active and that the slot's score, stage and coins equal the current year, month and hour, computed in GMT plus eight hours. After continuing, it waits until gameMode is 23 and the current scene is a GameScene, and it asserts the values it set earlier. The old names hide what is really checked. The slot assertions compare "score" against a calendar year, which reads as nonsense.

GameState is renaming these fields to match their meaning. levelScores becomes variables, itemPrices becomes goodsCounts and bonusCount becomes gold. gameMode becomes loadedScene. On SaveSlot, score, stage and coins become year, month and hour, and lives and bestTime become day and minute. Once the old names are gone this test will not compile, so I map each use one-for-one. I keep every index and value: entry 50 set to 77, index 0 set to 3, gold 321 and scene 23. The test should still prove the same round trip and not a weaker one. The timestamp check keeps its offset and calendar fields, and the pixel checks stay the same.

SaveFormatTest needs the same treatment, and it touches more fields: secondaryGoodsCounts, inParty, startX, startY and startDirection. The other callers probably need a look too, such as the script runner that reads menuOpen and messageOpen. I will not change any logic here. What the test pins down is that switches, variables, goods counts and gold survive a save and load, that the slot records the date and hour in GMT plus eight hours, and that continuing returns to scene 23.